The client sources clutter their exception handling and message types with fully qualified names such as java.io.IOException and com.ibm.devtools.SIPNoTE.SIPMessage, even where the simple names are already in scope. Other spots copy argv into new arrays for no reason. This is a readability cleanup with no change in behaviour.

In SIPMCastIn the catch clauses around datain.close() and the outer socket loop spell out java.io.IOException in full. OutgoingMsgConnection does the same with java.io.IOException and the SIPNoTE types. Elsewhere in those same files the short forms are already used: OutgoingMsgConnection catches MalformedMessageException and compares against SIPMessage.RESPONSE, and SIPMCastIn catches MalformedMessageException unqualified. So SIPMessage and MalformedMessageException already resolve by simple name, probably through imports or the package. IOException very likely needs an import, unless java.io.* or a direct import is already there. I still need to check each file's import block before relying on the short name.

The jwrite and jlocate tools copy argv into rcptv or users with System.arraycopy before building a JMessage. I can pass argv directly, provided JMessage does not mutate the array it receives, which I still need to check. In jlocate, len is then unused and can go. Nothing functional should change: the same exceptions are caught and the finally blocks still close msock and client. A compile plus a smoke run of jwrite and jlocate is enough.